Test comments in MainActivityTest, and across the other test classes, begin with references like "job 1 (and 16):", "job 3 rules:" or "issue 12:". These numbers point at a list that readers of the code do not have, so they add noise without meaning. Each comment should simply describe the behaviour the test checks.

In MainActivityTest the comments above startLoadsAds, buttonsOpenScreens, saveNumber and badInputSavesNothing start with a job number, sometimes with "rules" or "(and 16)". The rest of each sentence already says what is checked: loading the Max interstitial and asking AdMob for one, buttons opening screens, saving 30 and applying it again on the next start, and empty or non-numeric text saving nothing. The prefixes point to an outside numbering that nothing in the tests explains, and they will go stale. So I drop only the prefix and keep each sentence as written. I leave the test bodies untouched.

I considered replacing the numbers with a fuller explanation. But the descriptions already stand on their own, so removing the prefix is enough. For consistency, the same cleanup is needed in AdGateTest, MyProfileTest, ChatTest, ProfileTest and ListsTest. Those files use "Job"/"Jobs" with a capital and "issue 12" as well. In ProfileTest, dropping "Jobs 6, 17:" leaves a sentence that needs "the" in front of "overlay". No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.